The image helper class in app.image is named BitmapUtils2. That name suggests there is a first version, which is confusing. Every caller (the save tasks, editor panels, filter pipeline and tests) should use one plainly named BitmapUtils class. Gallery saving and bitmap loading must behave exactly as they do now.

GalleryImageSaver saves each photo in one of two ways. From API 29 it calls BitmapUtils2.saveToGallery with a timestamped .jpg name and "image/jpg". Below that it builds a DCIM/jiuan path, creates the parent directory if needed, and calls BitmapUtils2.saveBitmap with JPEG at quality 100. Neither path needs to change. The only problem is the class name, so this is a pure rename to BitmapUtils. I am not adding a forwarding alias under the old name, because keeping both names would defeat the point of the cleanup.

The rename has to reach every reference, or the build breaks. That includes WebPuzzleUtils, FrameCaptureTask, FilterPipeline, StickerPanel, MosaicPanel, MainActivity, and the ResultScreenTest and HistoryTest tests. MosaicPanel also imports app.mosaic.BitmapUtil, a different class, so I need to be careful not to mix the two up. I still need to check whether an app.image class named BitmapUtils already exists before reusing the name. No new test is needed. The existing tests that save through saveToGallery and get a content URI back already cover the renamed saveToGallery call.